The screen tests for the child's day have no coverage for the "read by" sheet. Add a test showing that when a diary entry has been read, opening that sheet from the entry list shows who read it. When the reader is the active user, the row should read "You". Without this, a regression in that sheet would go unnoticed.

ChildDayScreensTest already drives ListActivity through a session helper that can post entries and sync them. The "j88" test opens a web page from the list the same way. No test checks the read-receipt sheet, so I am adding one among the other journey tests. I build an entry with notes, attach a "readby" JSON array holding the active user's userId and the current time, post and sync it, then look up the matching local status through session.kid.localInfo.getEntriesForDay by its Pdt day and lId. I use the real synced status rather than a hand-built one so the parsing of "readby" is exercised too.

Next I call openReadBy on ListActivity, idle the main looper so the dialog fragment commits, and find it by the "readBy" tag. The test asserts that readByListView has exactly one row, because there is one reader, and that the rows contain "You". That row pins the special case where the reader is the user themself. The rows helper is reused for the failure message.